The customSearchLandingPageBanner query ignores its sort argument. Whatever direction the caller passes, Variables.sort() returns null. The marshaller can only ever write "sort" as null, and it throws if the sort field is ever non-null. The file's imports also point at scattered packages instead of the generated graphql package. Callers need the chosen sort direction to reach the server and to be readable back from the variables, as it already is for limit and nextToken.

Today the Variables constructor takes filter, limit, nextToken and sort, but it only assigns limit and nextToken to fields. The sort() accessor hard-codes a null return. In marshal, the code writes filter as null, then limit and nextToken, then checks `sort != null` and does `throw null`, so the only value "sort" can ever be written as is null. Since the field is never assigned, that check never fires, and any sort the caller passes is lost in the written request.

I want to store sort in its field in the constructor and have sort() return it. In the marshaller, I'll write `sort.marshaller()` when sort is set and null otherwise. That is the same null-guard shape the other nullable arguments would use. The other choice the code hints at is to pull sort out of valueMap when writing. I won't do that, because it keeps the field meaningless and the accessor wrong. Filter stays as it is; it is still written as null, and that is a separate gap. The ToStringHelper and type imports move to the com.amazonaws.amplify.generated.graphql util and type packages, which match the sibling search queries being fixed the same way.

A test should build Variables with a non-null ElasticSearchSortDirection and check three things: sort() returns that value, marshal writes a non-null "sort" entry without throwing, and a null sort still writes null. ElasticSearchSortDirection probably needs to expose a marshaller() that suits writeObject; I still need to check that in the type package.